The word list on the Sound screen's board is drawn as bare inline text in the screen itself, so it is not a self-contained word row that restarts on its own and can take a click. The board should show each level word through the shared word-row piece, keeping today's look: the word once found, its meaning while hidden, with the same small padding.

Right now SoundContent walks state.gridWordList and emits a Text per entry, choosing meaning when isHidden is set and word otherwise, padded by 4.dp. That choice is made inline here, and the text has no restart scope of its own and no click target. The new row object in the words package does the same choice with the same 4.dp padding. It adds a clickable modifier and its own restart group, which is updated with a WordClickHandler so the row can recompose on its own. AppUtils also gains a SelectableCard, but it wraps the text in a Card with 8.dp inner padding. That would change how the board looks, so the plain row is the better fit.

The row is not a @Composable function: it takes the Composer and a changed flag explicitly. So I call it with currentComposer and 0, and I import currentComposer and the words package. There is no meaning to open on click yet, so I pass an empty lambda. Rows become clickable, but tapping does nothing. The KDoc should name the row. A test should confirm that a hidden placeholder shows its meaning and a found one shows its word, and that the list count still matches gridWordList.